The sync managers built on ScopedLaunchHolder no longer line up with its current contract. They pass a raw ScopedUserDataImpl, and they use the unclear `zp.d1_2.e` as their coroutine context. Their failure and sync overrides disagree on names and nullability. PaginatedClipsSyncManagerImpl must compile against the generic base again and still run its work on the IO dispatcher.

Today PaginatedClipsSyncManagerImpl takes a raw `ScopedUserDataImpl` and gives `zp.d1_2.e` as the launch context. Its `onSyncFailed` declares `userData` as a non-null `UserData<ClipRepository>`. The base holder now appears to be generic in its user-data source. Its failure callback takes a nullable user data, probably because a failure can happen before any user data exists. The other syncers are moving to that shape too: `ScopedUserDataImpl<*>`, `Dispatchers.IO`, and `onSyncFailed(..., UserData<*>?, ...)`. I make the same move here. I use `ScopedUserDataImpl<*>` for the constructor, pass `Dispatchers.IO` explicitly, and make the `userData` parameter nullable.

I keep the type arguments `PaginatedClipsSyncRequest` and `UserData<ClipRepository>`, so the rest of the class should still type-check. I still need to check that this class never dereferences `userData` inside `onSyncFailed`. From now on it may be null there. A test should pin down that a failure with null user data still reaches `logger.warnWithCause` and does not throw.